The home screen fragment no longer builds. It drives the filter bottom sheet and reads cached values through method names that are unclear and that the sheet behaviour and our preferences store no longer seem to offer under those names. The fragment should compile against the current Material bottom sheet API and the current preferences store. Its behaviour should stay the same: the filter sheet starts hidden, opens fully when the filter is requested, and hides again on search or clear. The cached dashboard still shows at once, and the stored area name still fills the location label.

Today the fragment sets up the filter sheet with `BottomSheetBehavior.from(bottomSheetView)`. It then calls `bottomSheetBehavior.a(...)` with an empty `BottomSheetCallback` and `bottomSheetBehavior.c(BottomSheetBehavior.STATE_HIDDEN)` to start it hidden. The search and clear listeners call `c` twice, first with `STATE_COLLAPSED` and then with `STATE_HIDDEN`. `showFilter` calls `c(STATE_EXPANDED)`. These single-letter names are unclear and are not the public methods of the Material `BottomSheetBehavior`, so they probably fail to resolve. The public names for what the code clearly means are `setState` and `setBottomSheetCallback`.

The same kind of mismatch hits the preferences reads. The cache check and the parse use `getPrefsStore().getDashboardResponse()`, and the location label uses `getLocationName()`. Related screens are moving to the store's current accessors, such as `getLabelsMasterData`, `getUserDetails` and `clearAll`. For this fragment the matching accessors are `getDashboardScreenCache()` and `getAreaName()`. I'll switch to those and keep the logic around them as it is. The non-empty check still guards the parse, and a `JSONException` is still only printed. The label is still set only when the area name is non-empty.

For the callback I could use `addBottomSheetCallback` instead of `setBottomSheetCallback`. Newer Material releases prefer it, and the older one may show as deprecated depending on the library version, which still needs a look. But `setBottomSheetCallback` keeps the current single-callback behaviour: it replaces rather than appends. The callback bodies are empty, so either would work, and this is the smaller, more literal move. I also keep the collapsed-then-hidden pair in the search and clear listeners rather than folding it into one call. Dropping the collapsed step might change how the sheet animates or settles, and this task is only about making the names resolve.

There are two edge cases to keep in mind. First, `setState(STATE_HIDDEN)` only works if the sheet is hideable, and that is set in the layout or elsewhere. Nothing here changes it, so the starting state and the hide-on-search behaviour should match what the old calls did, provided those calls really were setState. Second, the cache path runs before `onResume` triggers `viewModel.loadDashboard`. The renamed accessor must read the same stored value that the dashboard request writes. Otherwise the fragment would quietly show nothing from cache. I should confirm the writer side uses the same preference key.

A test should pin down these points. The sheet is in `STATE_HIDDEN` right after the view is built. `showFilter` moves it to `STATE_EXPANDED`. Tapping the search text or the clear text returns it to `STATE_HIDDEN`, and the clear tap also empties the selected tags. With a valid dashboard JSON in the cache, `applyDashboard` runs before any network reply. With a non-empty area name stored, the location label shows it, and with an empty one the label keeps its layout text.